Actors never run any type-specific behaviour. The per-frame update of a cActor only advances its sprite animation and records its position. Messages sent to an actor are dropped in every case. As a result, enemies, bosses and level objects sit inert no matter what their actor type is. I want each actor to route its per-frame update and its incoming messages to behaviour that fits its category: enemies and people, bosses and speed levels, or ordinary level objects and events. Separately, actor sprites should draw into the game's own graphics context.

Today cActor.Update calls UpdateSpriteAnim and then copies m_pX into _posX, and nothing else happens. SendMessage has an empty body, so every message reaching any actor is discarded. The helpers for enemies, bosses and objects (isEnemyInFight, TestBossInScreen, the link-shadow methods) sit together under one placeholder comment, with no entry point that would reach them per actor. PaintSprite draws through GLLib.s_game_graphics. cGame keeps its own Graphics in s_g, but that field is private, so cActor cannot use it.

I want one dispatch on m_actorType, shared by Update and SendMessage. Enemy and people types are 1, 4, 11, 17, 23, 47, 50, 54, 64 and 73. Boss and speed-level types are 9, 21, 24, 26, 28, 29, 30, 32, 33, 36, 48, 61 and 77. Every other type falls to the object path. Each category gets an update method and a message method: UpdateEnemy/EnemyMessage, UpdateBoss/BossMessage and UpdateObject/ObjectMessage. For now they are empty bodies, so the category logic can be filled in one at a time. I'll also regroup the existing helpers under matching section comments. removeAlphaActorAndResetZorder moves to the object section, and its behaviour of clearing hasAddAlphaActor stays as it is.

I considered subclassing per category instead. Actors are created and stored as plain cActor and referenced statically from cGame (s_Control, s_Shadow, s_SwordLight), so a switch inside the class fits the existing structure better. In Update the dispatch must run before UpdateSpriteAnim and before _posX is copied. That way the animation step and _posX see whatever the category logic changed this frame. The default branch matters: any type missing from both lists, including types added later, becomes an object rather than being skipped. Keeping the two case lists identical in Update and SendMessage is essential. If they drift apart, an actor would update as one category and receive messages as another, so they should be edited together.

For drawing, cGame.s_g needs to drop private to package access, and then PaintSprite passes cGame.s_g. Whether s_g and GLLib.s_game_graphics always refer to the same context still needs a look. A test should confirm three things: every listed type reaches its category's update and message handler, an unlisted type reaches the object handlers, and _posX still equals m_pX after Update.